Screens look up theme tokens through helper objects like ThreadUiColors.getColorBackgroundPrimary(MaterialTheme.colorScheme). That is verbose and inconsistent with how Compose themes are normally read. The onboarding screen's background should read the primary background token straight off the Material theme, matching the rest of the app's move to idiomatic theme access.

Right now the onboarding screen's root Box calls ThreadUiColors.getColorBackgroundPrimary and passes it MaterialTheme.colorScheme. The same migration is going through other screens: the menu item list, the product grid, the filter button and the dropdown dialog. There, ThreadUiColors, ThreadUiShapes, AppTypography and LandeviaTypography getters are being replaced with extension properties imported from app.ui.theme and core.ui.theme, such as colorBackgroundPrimary on the colors object. I'll do the same here and import app.ui.theme.colorBackgroundPrimary. Staying on the static getter would leave this screen as an outlier. One catch: this screen uses colorScheme, which is Material 3, while the other call sites use MaterialTheme.colors.

So I need to confirm that the colorBackgroundPrimary extension exists on the colorScheme receiver and not only on Material 2 Colors. I also need to check whether any other references to ThreadUiColors remain in this file. The resolved colour has to stay the same as before, so a screenshot or UI test of the onboarding background would pin that down.